After the system delete prompt is approved in the all-videos list, the follow-up code in the result callback still goes through the old view-model accessor and shows the toast text via a raw numeric resource id. It should use the current media view model and the proper "deleted" string resource, so the video is removed and the message reads correctly.

When the delete request comes back with RESULT_OK, the callback takes fragment.pendingDeleteVideo, if there is one, and asks the view model to delete it. It then shows a message made of a string fetched by the literal id 2132017346, followed by the file name. The call goes through components().videoViewModel(), but neighbouring code such as AllVideosActions is moving to components().mediaViewModel. Staying on the old accessor would leave this spot out of step. The hard-coded integer is fragile, because generated ids can shift between builds and the toast could end up with the wrong text.

I'll switch to mediaViewModel.deleteVideo and R.string.deleted, which means importing the app's R. The null guard on pendingDeleteVideo stays, so nothing is deleted or shown when no video is pending. I still need to confirm that mediaViewModel is a property on components() and that a string named deleted exists. A check should confirm that an approved deletion removes the item and shows "deleted" followed by the file name, and that a cancelled prompt does neither.